The preferences screen calls almost everything through single-letter methods: a, b, c, l and i_ on subscriptions, observables, subjects, the action bar and dialog builders. Nobody can tell from reading it which thread a request runs on, which step filters or chains, or what a dialog's buttons do. It also does not line up with the library names that neighbouring screens are moving to. The screen should call the real, descriptive APIs of the reactive library, the support action bar and the alert dialog builder. What users see and what the app does must not change.

Right now every reactive and UI call on this screen goes through a one-letter name. The same letter means different things depending on the receiver and the argument. On the CompositeSubscription, a adds a subscription and c clears them. On an Observable, a with a scheduler moves downstream work, b with a scheduler picks where subscription happens, and c subscribes. The same a with a predicate filters, and b with a function chains a request. On a subject, a pushes a value and i_ completes it. The logic is sound, but you cannot read it. Whether deleteUser really runs off the main thread is hidden behind .b(scheduler).

I'll resolve each call from its receiver type and argument types, not from the letter. The letters don't map one-to-one. Tying a to one name would be wrong. On the builder chains, a(view), a(dismiss listener) and a(items, selected, listener) become setCustomTitle, setOnDismissListener and setSingleChoiceItems. In the error dialog, a(int) is the title and b(int) the message. b(int, null) is the cancel button, a(int, listener) is "try again", and c() shows the dialog. On the action bar, a(true) enables home-as-up and a(drawable) sets the indicator. The static Observable.a over three pref streams is a merge. After the choice dialog's pickAt, .a(scheduler) moves work with observeOn. On the API calls, .b(scheduler) sets the subscribe scheduler. I'll keep that difference exactly as it is, so the choice is handled on the scheduler before the request is chained.

Some names change beyond the Rx layer, and these need a look outside this class. The injection call becomes injectPrefsActivity, so the activity component must declare that method. The pref streams are read with observe() instead of asObservable(). Pref writes that used set(...), for phoneVerifiedPref, friendSharingPref, paginabilityPref and friendsOnlyPref, become onNext(...), while reads stay on get(). The PrefValue type probably needs to expose both observe and onNext, and I still have to confirm that. In saveProfileType the request local is typed as Observable<AnyResponse> before it goes to RxUtils.baseResponse. That helper's signature has to accept that type. Nearby classes such as the composer and the chat stream presenter are getting the same treatment, so the shared types should agree across them.

Ordering matters in a few places, and I must not disturb it. In onProfileTypeSelected, the pick is pushed with onNext before dialog.dismiss(). The dismiss listener then calls onCompleted, so the value has to arrive before completion, and that order must stay. performLogout and the delete-account prompt are subscribed directly and are not added to subscriptions. Only some of the remaining streams, such as the merged privacy stream and the logout events, go into subscriptions and are cleared in onDestroy, while the profile-type and choice-dialog chains do not. The phone-reset path only clears phoneVerifiedPref after a successful response. A failed response only emits an error message. All of these conditions stay as they are.

I considered a larger rework instead: pulling the repeated save-then-update-pref pattern for sharability, paginability and visibility into one helper. That would mix a behaviour-bearing refactor into a change meant only to make names readable, and it would make review harder. So I keep each method's structure and just swap in the descriptive calls.

A test should pin behaviour that a wrong letter mapping would break. When a pick is confirmed, only a successful response should update the matching pref, and a failure should send the generic error text, or error_visibility for visibility, to messageSubject. A wrong username should show the dialog and not call deleteUser. A confirmed phone reset should clear phoneVerifiedPref only on success. Changing any one of the three privacy prefs should trigger onPrivacyChanged. After onDestroy, no further events should reach the activity.